Every place that opens the app's "pref" preferences file passes a bare 0 as the mode argument. This happens throughout the preview screen and in the intro screen. A reader has to know that 0 means "private to this app" to understand the call, and lint tools flag the magic number. We want every one of these calls to state the private mode by its named Android constant. The stored data, file name and behaviour must stay exactly as they are, so saved IP, port, channel, fps and resolution settings keep working across upgrades.

In Preview_Fragment, every read or write of settings goes through getActivity().getSharedPreferences("pref", 0). Once, in openCh, it goes through getActivity().getApplicationContext() instead. The calls cover several jobs. The setup callback stores UUID and LASTCH. Channel selection writes LASTCH. The resolution/fps save path writes the last chosen values only with the save-settings option, and otherwise writes the stored defaults of 15 fps and 480 lines. getConnectInfo reads IP. The button setup code reads LAST_FPS, LAST_RESOL and AUTO_REC. openCh and the channel-off path read DEVICE_KEY. getSiteInfo fills the popup fields, and the save routine writes IP and PORT. Intro_Fragment writes INTRO the same way. All of them share the literal 0 as the mode.

That literal is the whole problem. It works because Context.MODE_PRIVATE is defined as 0, but nothing at the call site says so. Someone skimming the code cannot tell whether 0 was a deliberate mode choice or a placeholder. Static analysis also reports it as a magic number. Spelling it as Context.MODE_PRIVATE makes the intent explicit and changes nothing at runtime. The same file name is opened with the same flag value, so existing preference data is read back unchanged.

The code suggests a broader option. The same getSharedPreferences("pref", …) expression appears at nine places in this fragment and again in the intro fragment. That invites a small helper or a shared constant for the file name. I am not doing that here. Pulling the calls into a helper would change the structure of many methods, including callbacks that run inside anonymous Runnables. It would also mix a readability fix with a refactor. The narrow goal is to name the mode, so I swap the argument in place and leave the "pref" string and each surrounding statement as they are. The one call that goes through getApplicationContext() keeps doing so. Only its mode argument changes, because the context choice is a separate matter from the mode.

The edge cases are mostly about not changing anything by accident. I must not swap in a different mode constant, since any other value would alter how the file is opened. I have to catch every occurrence, including the one in openCh whose call chain differs. Otherwise the file ends up half converted. I also leave the existing commit() calls and key names untouched, so stored values such as the 15 fps and 480-line defaults read back the same.

The other requirement is the import. Intro_Fragment needs android.content.Context added, since it only imported SharedPreferences before. For Preview_Fragment I still need to check its import block. If Context is not already imported, the same import has to go in or the file will not compile. Beyond these two fragments, other classes probably open "pref" with a literal 0 as well. A project-wide search for getSharedPreferences is worth doing so the convention ends up consistent.

A test for this should pin down that behaviour is identical. A value written through one of the updated paths, such as IP and PORT from the save routine, must be read back unchanged by getConnectInfo and getSiteInfo. LASTCH written during setup or channel selection must be seen by later reads. A build check confirms the Context reference resolves in both fragments.